When I step through positions of an FNTD display with the keyboard, the overlay doesn't follow. The key listener is only a stub and does nothing. After a key press moves the image to a new channel, slice or frame, that position's overlay should show.

FNTDkeyListener currently extends KeyAdapter, and its constructor ignores the display passed in. Key presses therefore never touch the overlay. ImageJ's own key handling does change the position, but the overlay still belongs to the old plane. The listener needs to keep the FNTDdisplay and call display.setOverlay() after a key. The catch is that ImageJ moves to the new position in a thread of its own. If I call setOverlay straight from keyReleased, it would probably still read the old position.

Polling the image position or hooking into ImageJ's internals would be heavier. Instead I use a one-shot Swing Timer of 100 ms with repeats off, so setOverlay runs on the event thread a little after the key is released. The adjustment listener for the scroll bars needs the same delayed refresh. The wheel listener is different: it has to forward the event to the window itself, because a wheel listener on the canvas keeps the event from reaching it. A unit test of the delay would be fragile. A manual check that arrow keys bring up the matching overlay is enough.